The wandering alarm screen misbehaves when no BLE device is available, or when a request fails. With no device it keeps initializing after closing itself and can crash. On a failed request the loading indicator stays up and the user is not told anything. The screen should close cleanly and failures should be reported.

When mBleDeviceLocal comes back null, the setup code calls finish() and then keeps going with the rest of its work. finish() only schedules the activity to close, so the code after it still runs against a null device. doBusiness() also calls getVideoInfo() without any check. I need to return right after finish(), and doBusiness() needs its own null guard. It runs as a separate step, so the early return in setup probably does not stop it. I will confirm that in BaseActivity.

The two request callbacks have empty onFailed bodies. A failure leaves the loading dialog showing, and the user gets no message. I will make each onFailed call dismissLoading() and show the existing R.string.dialog_operation_fail toast. That mirrors what success does to the dialog. It also avoids adding a new string or error-specific text.

A test should check two things. With no local device, the activity finishes without calling getVideoInfo and without crashing. A failed request should dismiss the loading dialog and show the failure toast.